The device-status parsing uses a vague name, `bin`, and a redundant-looking cast for the status byte, and the container-info class stores a String lifetime under an int-style `i` prefix. Clearer, consistent names are wanted so the parsing code is easier to read, with no change in behaviour.

The parser reads the byte at offset 0x05, casts it to byte, stores it in `bin`, and masks it into six flags from `bDeviceInfo_Nebulizing` (0x01) up to `bDeviceInfo_Expired` (0x20). The name `bin` says nothing about the byte's meaning. `raw` is probably a byte array, so the cast adds nothing: widening to int already sign-extends. Even if `raw` holds wider values, the cast only affects bits above 0..5, and those bits are never tested. So I can drop the cast and name the variable `status` without changing any result. I am keeping the masks and the comparisons after them, which are plain bit tests, exactly as they are.

In the related container-info class, the field `iLifeTime` and setter parameter `iValue` hold Strings. I am renaming them to `sLifeTime` and `sValue` to match `sModelName` and `sSerialNumber`. The public setter and getter names stay the same, so callers need no change. A test should feed status bytes with bit 7 set, such as 0xFF and 0x80, as well as single-bit values. It should check that each of the six flags comes out the same as before.